The image player's pager adapter no longer builds against the support library. It extends a class named `w`, overrides methods named `a` and `b`, takes an `android.support.v4.app.o`, and calls `Fragment.a` and `fragment.g`. None of these names match the library's public API.

It also still uses the old `ImageLoaderListener` type for the full-image callback, and it asks the activity for `getDeviceId()`. The tab pager adapters need the same cleanup.

I want the image pager to compile against the real support-library API again. Paging, fragment caching and page counts must keep working exactly as they do now.

Today `ImagePagerAdapter` extends a base class named `w` and overrides four methods. Two `a` overloads return -2 for any object and build or reuse a page fragment. A third `a` removes the position from `fragments` before delegating to super. `b()` returns the size of the player list for the current device and type 1, or 0 when that list is null. It is unclear what `w`, `o`, `Fragment.a` and `g` are meant to be. They are not the names the support library exposes, so the class cannot be compiled against it. Because these carry `@Override`, a mismatch would stop the build rather than leave the pager using the base behaviour.

From what each method does, the mapping is clear. `w` is `FragmentPagerAdapter` and the constructor's `o` is `FragmentManager`. The position method is `getItemPosition` and the fragment factory is `getItem`. The three-argument `a` is `destroyItem` and `b()` is `getCount`. On the fragment side, `Fragment.a(activity, name, null)` is `Fragment.instantiate` and `g(bundle)` is `setArguments`. I keep `@Override` on every method so the compiler confirms each name really overrides something. That is the main protection against a wrong guess.

The full-image callback needs its own decision. `FullImageCallback` is moving to `com.huawei.android.ttshare.util.cache.BitmapCallback`, so the `fullImageCallback` field has to take that type. This file already imports `com.huawei.android.ttshare.util.bitmap.BitmapCallback` for `imageLoadCallback`. I considered swapping the import and qualifying the other use instead. I would rather leave the existing import alone, drop the `ImageLoaderListener` import, and fully qualify only the field. The field comment says it is registered with `ImageLoader` in the constructor and removed in `release()`. I still need to check that `ImageLoader` accepts the new type at those call sites.

`getCount` casts the activity to `ImagePlayerActivity` and reads the device id. The accessor to call is probably `getPlayDeviceId()`, not `getDeviceId()`, and I'll confirm that against the activity. The type argument 1 has to stay, since the comment ties it to the list `ImageFragment` reads.

The other adapters get the same treatment so the whole package agrees. Both `TabPagerAdapter` classes and `TabPagerAdapter2` move to `FragmentPagerAdapter` with `getItem`, `destroyItem`, `getCount`, and where relevant `getPageTitle`. In the FragmentActivity-based `TabPagerAdapter`, `activity.e()` becomes `getSupportFragmentManager()`. The tab-provider methods get real names too. `FullImageCallback` switches to `getActivity()` and `getView()`.

A few behaviours must survive the rename. `getItemPosition` must still return -2, so pages are always recreated. `destroyItem` must still remove the cache entry before calling super, so a later `getItem` for that position builds a fresh fragment. Arguments must be set right after instantiation, before the fragment is added.

A test should pin down four things. `getCount` is 0 when the play list is null and equals its size otherwise. `getItemPosition` returns -2. Calling `getItem` twice for one position returns the same fragment, but after `destroyItem` it returns a new one. The fragment's arguments carry "position", "SyncFullImageBitManager" and "key_default_bitmap".